The date helpers in Utils share static SimpleDateFormat instances. When several threads format or parse dates at once, they can return wrong strings, wrong dates or throw. These helpers are probably called from concurrent code, so they need to give correct results under parallel use, and the test suite should catch a regression.

Utils keeps static SimpleDateFormat fields, among them sdf for yyyyMMdd, format for dd/MM/yyyy, format_sql and time_format. parseDateToString, parseStringToDate, parseStringToDateFormat, parseDateSQLToString and parseTimeToString call them with no guard. SimpleDateFormat holds a mutable Calendar inside, so two threads that use one instance can corrupt each other's work. getFechaIni and getFechaFin also format and reparse through these shared formats, as their comments about dd/MM/yyyy and midnight say, so they carry the same risk. The simplest fix that keeps the existing static fields and signatures is to make every method that touches them static synchronized. It is a single class-level lock, coarse but correct, and it serialises all of these calls together. Per-thread copies or a move to DateTimeFormatter would change more code and behaviour, including the lenient parsing the comments describe. I also note in the comment above the formatter fields that the formatters are not thread-safe, so later methods that use them also get synchronized.

The test runs 8 tasks on a fixed pool of 8 threads. Each task uses its own date, built from 2020 + t, month t + 1 and day t + 10, and the matching yyyyMMdd string. Each loops 20000 times, checking both parseDateToString and the round trip through parseStringToDate. A task returns false on the first mismatch. Every Future must yield true, and any exception surfaces through get().